Fragments build their argument bundles through in-house helpers (BundleUtils.bundleOf, PairUtils.to/of), and the Kotlin files use an app-level bundleOf. These duplicate what AndroidX core and the Kotlin standard library already offer. The goal is to retire the custom helpers and have every caller use the standard APIs, so there is less local code to maintain.

Right now VideoFragment's newInstance-style factory puts the MediaInfo into its arguments under the "data" key with BundleUtils.bundleOf(PairUtils.to(...)), importing from bundle and util. ImageFragment does the same from app.bundle and app.pair, using PairUtils.of, so the helpers are split across packages and even differ in name. AndroidX core ships bundleOf, and Kotlin ships the to pair builder. From Java these are called as BundleKt.bundleOf and TuplesKt.to, and Kotlin files just import androidx.core.os.bundleOf. I keep the "data" key unchanged because onViewCreated reads that same key.

The other callers need the same switch: ImageFragment and the Kotlin fragments that import app.bundle.bundleOf. I still need to check the rest of the project for remaining users before deleting the helper classes. A test should confirm that a fragment built by the factory returns the same MediaInfo under "data" in its arguments.